Screenshots that the Robolectric tests capture of the app's screen come out wrong. Views that are still running an animation, such as the ad banner fading in, are drawn at their first frame and appear transparent. The captured screen should show views as they look once their animations have finished.

Right now writeScreen creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas on that bitmap, and writes it out as a PNG. Under Robolectric the window never advances any frames. A view animation, like the ad banner's fade-in, therefore stays at its starting state, and view.draw renders it at that first frame, which is transparent. The banner ends up missing from the picture.

I plan to walk the hierarchy before drawing and call clearAnimation on every view, recursing into each ViewGroup's children. Clearing the animation removes its transformation, so the view draws the way it will look once the animation has run. Driving the looper forward until the animations finish would be less dependable, because no frames are ever drawn. This approach only affects view animations set through startAnimation; property animators probably need a separate look if any are in use. A good check is a screenshot taken right after the banner appears, confirming the banner is visible.